On the help and feedback screen, switching between the main mode and HDS mode updates the two radio icons, but the other screens that should react to the switch probably never hear about it. The call that should broadcast the new HDS state goes through an unclearly named method on EventBus. Other screens should reliably receive the new state (1, 2 or 3) after a successful change. The patient-info request here should also match the typed callback style used elsewhere.

After a successful modify response, the handler picks icons based on hdsFlag: "1" selects main, "3" selects HDS, and anything else also selects HDS. In each case it builds an HDSEventBusBean with 1, 3 or 2 and hands it to EventBus.getDefault().d(...). It is unclear what d is meant to be. It probably isn't the standard EventBus publishing method, so the event either doesn't compile or never reaches subscribers. The fix is to use post in all three branches and leave the flag-to-value mapping as it is, since subscribers already expect those numbers. I'm not switching to postSticky. Nothing suggests late subscribers need the value, and that would change delivery semantics.

In the same file, the patient-info request still uses a raw ServiceServletProxy.Callback with success(Object). Other callers are being moved to Callback<Patient>, Callback<Token> and similar, so I'll declare Callback<Patient> here and take a Patient in success. The (Patient) cast before savePatientInfo becomes redundant but harmless, and I'll leave it to keep the edit small. Other raw Callback uses across the project still need a look. A test should check that a subscriber receives HDSEventBusBean with 1, 3 and 2 for hdsFlag "1", "3" and any other value. It should also check that a Patient result reaches savePatientInfo.